The second black-and-white editor no longer fits the sticker view and the shared app data that the rest of the editors now use. It needs to show the cut-out photo as its first sticker, add any pending sticker once, and open the share screen after saving. Saving is also wrong: the trimmed image comes out one pixel narrower and shorter than the visible content, and content that fills a single row or column is not trimmed at all. The saved file should match the content's edges exactly, because that file is what users share.

The editor wires up every sticker it creates the same way in three places: the initial cut-out, each sticker added from the picker, and the pending sticker picked up on resume. In each place it builds a StickerView.OperationListener that implements onTop, onDeleteClick and onEdit. The StickerView in app.eraser.ui.style defines its listener differently. On ACTION_DOWN over the red delete corner while in edit, it calls listener.onDelete() with no argument, and the listener also has onSelected and onTouchDown. So the three anonymous listeners have to implement onSelected, onDelete and onTouchDown. Their bodies stay as they are. Selecting still moves the in-edit flag to the new sticker, deleting still drops the view from stickerViews and stickerLayer, and touch-down stays empty.

The shared state in GlobalAppData is the same kind of problem. The editor reads sourceBitmap, hasNewSticker and newStickerBitmap and writes shareMode. The test I'm writing sets croppedBitmap, stickerBitmap and stickerReady, so those are the names the editor must use. The share screen probably reads shareType in the same way, but I still need to check Act_Share and whichever screen sets the pending sticker, so that both sides agree. I'd rather use the shared names directly than keep aliases or an adapter inside this editor. The other editors use this data too, and one set of names keeps them in step. The value 2 that marks this editor's share mode stays the same.

The crop bug is an inclusive-bounds mistake. The scan records left, top, right and bottom as the coordinates of the outermost non-transparent pixels, so both edges are part of the content. The size then has to be right - left + 1 and bottom - top + 1. The current code drops the last column and row. It also turns one-pixel-wide or one-pixel-tall content into a width or height of 0, and then the guard skips the crop completely and the whole untrimmed bitmap is saved. With the +1, left = right = 5 gives a width of 1, and createBitmap gets a region that ends on the last content pixel, so it stays in bounds.

The empty case still has to work. When nothing is opaque, the bounds probably stay at their starting values with left past right, so the width comes out zero or negative. The existing width > 0 && height > 0 guard then leaves the bitmap alone, and I keep that guard. I'll rewrite the comment above it, because it currently describes the off-by-one as intended behaviour.

The pending-sticker flag behaves as before under its new name. It is cleared only after the add succeeds. If adding throws, the catch skips the clear, and the next resume tries again. A successful add clears it, so the same bitmap isn't added twice. I'm leaving that ordering unchanged.

The test should pin the whole flow end to end. Give croppedBitmap a solid colour, set stickerBitmap and stickerReady, and build the activity. Then check that the first StickerView on stickerLayer holds croppedBitmap, that the second holds stickerBitmap, and that the second is in edit. Next, save through the Save button with the task run immediately, and decode the file from the started Act_Share intent. The saved width and height should match the distance between the first sticker's top-left and bottom-right corners. I'll allow a small tolerance for the float mapping, and that comparison is where a wrong crop size would show.